In the list screen, the boolean field that records whether the title bar is currently collapsed is called `mFlage`. The name is unclear and misspelled, so a reader of `showTitle` and `hideTitle` has to work out what true and false mean. The field should carry a name that states its meaning. Behaviour must stay exactly the same. This is part of a wider pass to give vague names clearer ones.

Right now `mFlage` starts out false. `hideTitle` runs only when it is false. It animates the title height from `mHeight` down to 0, sets the flag to true, and drops the list's top margin to 0. `showTitle` runs only when the flag is true. It animates from 0 back to `mHeight`, clears the flag, and restores a 48dp top margin on `like_ListView`. So true plainly means "title is hidden". I'll rename the field to `mTitleHidden` so both guards read the way they behave.

I'm keeping it a single boolean with the same polarity. Inverting it into something like "title shown" would mean flipping every condition and the initial value, which only adds risk. Going by the hunks I'm editing, the declaration and the two methods are where the field is used. I still need to search the rest of the class, such as any scroll listener, for stray references so it compiles. There is no logic change, so the only thing to confirm is that scrolling still hides the title once and shows it once, with the same animation and margins.